The prepay home-screen widget cannot set itself up on its own. It finds the prepay account only after the bill payment screens' setup has run, so the widget's state depends on bill payment code it has nothing to do with. The widget should get its account and location loaders straight from the application's dependency graph, both when it draws and when it fetches data. The update worker should keep writing the same states and messages: signed out, no prepay account, error, offline, and prepay figures. Removing this coupling lets the widget and the bill payment screens change separately.

Today both `provideGlance` and `fetchPrepayData` start by calling `BillPaymentScreens.initializeComponent(context)`. That call is the only thing that fills in the widget's account loaders. After it, `fetchPrepayData` checks `isSignedIn()`, looks up the energy account and maps the result to a `PrePayWidgetData`. A negative `amountRemaining` gives `WidgetStatePrePayData`, any other value gives `WidgetStateEmpty`, and a non-prepay account gives `WidgetStateError`. A 401 becomes `WidgetStateNotSignedIn`, other HTTP codes become `WidgetStateError`, an `IOException` becomes `WidgetStateOffline`, and anything else falls into the generic catch. The comment there says that catch also absorbs an unassigned lateinit, so a missing loader shows up as an error state, not a crash.

The problem is ownership. The widget is an `object` that the system creates outside any activity, but its dependencies are wired by a UI feature's helper. I want the widget to ask the application component for exactly what it needs. Hilt's `EntryPointAccessors.fromApplication` fits an object that cannot take constructor injection. I'll put the two accessors, `createAccountManager` and `createSelectableLocationManager`, on the existing `WidgetEntryPoint` interface. A small `initializeComponent(context)` on `PrePayWidget` will assign `getEnergyAccount` and `getSelectableLocations` from them, using `context.applicationContext` so no widget or receiver context is held. I considered keeping the bill payment call and moving the logic behind it, but that still leaves the widget tied to that screen. Running the init on every fetch and every `provideGlance` costs little, since it only looks up the entry point and reassigns two fields.

This init does not touch `prepayRepository` or `authManager`. Where those get assigned still needs a look, because if they stay unset the generic catch turns the fetch into a plain error state. I also want the worker to run on `Dispatchers.IO`, not `PrePayWidgetDispatcher`, since the fetch is network-bound.

`PrePayWidgetData` is now built positionally with four arguments everywhere: state, prepay data, bill-pay URL and message. The states are referenced as `.INSTANCE` singletons. I'll update every return in `fetchPrepayData` and both constructions in `PrePayWidgetUpdateWorker`, the sign-out path and the catch-all "Network error", and switch its log to `data.state`. `provideGlance` will pass a lambda that calls `PrePayWidgetContent.CONTENT_1.content(currentComposer, 0)`. That call shape is unclear to me, so it is worth checking that it renders.

Writing state moves into a separate block that stores the state name, the prepay figures, the bill-pay URL and the timestamps. On error or offline it counts a retry and posts one through the worker's handler while the count is at most the limit. Any other state clears the count. For this, the worker's `retryIntervalMinutes` and `mainHandler` have to become accessible. `updateAppWidgetState` takes `FileKeyProvider.INSTANCE`. The worker will read `reset_error_retries` from its input data, so `updateWidget2` and any other code that enqueues the worker probably needs to use the same key. Otherwise the reset silently stops working.

Tests should pin these mappings in `fetchPrepayData`:
- not signed in and an HTTP 401 both give `WidgetStateNotSignedIn`;
- no account gives `WidgetStateNoPrePayAccount`;
- negative versus non-negative amounts split between `WidgetStatePrePayData` and `WidgetStateEmpty`, with the bill-pay URL carried along;
- other HTTP codes give `WidgetStateError` carrying the exception message or "An unhandled server response was returned";
- an `IOException` gives `WidgetStateOffline`.

A test with a fake entry point should confirm the loaders are assigned before lookup. Retry tests should confirm that the count resets after a success and after `resetErrorRetries`, and that no retry is posted once the count passes the limit.